Several list-loading methods in ModelBase swallow exceptions silently, and the one that does log passes only the message, which can be null. When a query fails, the caller just gets an empty or partial list and there is no trace of why. Failures should be logged, with the stack trace, in every one of these methods.

Each of these ModelBase methods builds listaO inside a try block and returns it no matter what happens. In the first one, the catch calls Log.d(sNombre, e.getMessage()). If the exception has no message, e.getMessage() returns null, and Log.d may complain about a null message, so the catch block could itself fail. Even when it works, it logs only the message and drops the stack trace. The other three catch blocks are empty, so any failure there disappears completely.

I'll keep the current behaviour of returning whatever listaO holds, because callers probably depend on always getting a list back. Rethrowing would change that contract. Instead, every catch will call Log.d(sNombre, String.valueOf(e.getMessage()), e). String.valueOf turns a null message into the text "null", and passing e keeps the stack trace. A test should make a query throw an exception with a null message and check that a list still comes back without a second exception.